In the floating main control window, the public runnable that auto-collapses the expanded window back to the icon is named as though it hides the window. It should be named for what it does, collapsing to the icon, so callers are not misled into treating it as a hide.

Right now `hideRunnable` is a method reference to `collapseToIcon`. The expand path posts it with a 2000 ms delay, and `collapseToIcon` cancels it first so that a manual collapse does not run a second time. The class also has a separate `hide(windowManager)` call, which the expand path uses to remove the icon view. So the name "hide" is ambiguous next to a real hide. Someone reading `handler.postDelayed(hideRunnable, 2000)` could reasonably think the window goes away entirely, when in fact it shrinks back to the icon and restarts the idle loop and the edge snap.

I'm renaming the field to `collapseRunnable` and leaving its behaviour alone. It stays a single shared instance. That matters because `removeCallbacks` matches by identity, so the cancel in `collapseToIcon` only works if the posted object and the removed object are the same field. The field is public, so I still need to search the project for other references to the old name and update them. A test should check that a manual collapse within the delay cancels the pending auto-collapse.